After the card session opens, the launcher screen is meant to go on and ask for the member's terms and leave state, then act on the answer. Today that step does not reliably reach the screen. The server's answer arrives on the helper's own thread, so a reply, or a failure such as an unreachable server, can be lost instead of shown. The intro should always act on the answer on its own screen, and at least show the error dialog when the server cannot be reached. Without that, the app can stall at launch with no feedback.

At present `onResponse` in the intro handles each result directly on whichever thread calls it. On a non-zero result it shows a message. On `CODE_SESSION` it goes on to the terms request (`CODE_TERMS_INFO`, 6015). The helper delivers server answers from its own worker thread, so the dialog and any activity start run off the main thread. That is probably why the answer to the terms request never visibly comes back. The intro is also growing new branches (the USIM-mode hand-off, the identity check, the number change), which makes it more important that all of its answer handling runs on the screen's thread.

I will make `onResponse` a thin entry point that posts to `runOnUiThread`, with the real logic in a private method that takes the same four values. I could instead make the helper dispatch every callback on the main looper. But the helper has other listeners, and their threading expectations still need a look, so the hop stays local to the intro. Parameters become final so the runnable can capture them.

The part I most want covered is the chain from the open session to the terms request to the answer. The test should open the session without a live server. I will start a `ZalbenixServer` on port 0, stop it, and point `Common.SERVER_HOST` and `Common.SERVER_PORT` at the now-dead port, so the terms request is guaranteed to fail. I will clear the `simOperatorOverride` preference. I will wire `ZalbenixAPIHelper.zalbenixInterface` and a `ZalbenixTransactor` built with a `ChipManager` and a fixed card serial into the helper. Then the test calls `onResponse(CODE_SESSION, 0, "", "")` and asserts that `AccountSession.generalDialog()` becomes non-null. The request code the intro passes must be the value the helper's dispatcher actually reads. Otherwise the answer goes nowhere, and the test would catch that too.

The answer comes back asynchronously, so the test loops up to 100 times. Each pass idles the Robolectric main looper and sleeps 50 ms, stopping as soon as the dialog exists. A `finally` block calls `helper.resetInstance()` and nulls `zalbenixInterface`, so the singleton's state does not leak into other tests.